The enum entry caches in this file and across the project are typed against a local helper list type from the unnamed package. Several enums wrap values() in differently named wrappers for the same job. The entries should use the standard Kotlin enums types instead, so every enum exposes one consistent, recognised getEntries() type.

Right now the Shape enum inside SlotTrack caches its constants in a static $ENTRIES field typed as EnumEntryList. A static initialiser fills it with new EnumEntryListImpl(values()), and getEntries() returns that type. Other enums wrap values() in EnumEntryArray or ArrayEnumEntryList for the same purpose. That gives the project three wrapper names for one concept, and callers such as the field-preview drawing code cast TwoPlayerSide.getEntries() to the local type. I am moving everything to kotlin.enums.EnumEntries, built through EnumEntriesList, rather than picking one of the local wrappers. The standard interface is what Kotlin code expects from an entries property.

The getEntries() return type changes, so every caller that casts or stores the result has to switch to EnumEntries as well. TwoPlayerSide is probably one of these. I also need to check what else still depends on the unnamed wrapper classes before deciding whether they can go. Declaration order has to stay exactly as values() returns it. A test should confirm that getEntries() matches values() element for element, in the same order.